The home screen's dynamic cards never start when the app launches: their cache isn't loaded and preview downloads don't happen. The home message pushes (marketing card, paid card, registration result) are never received. Both need to start when the application starts.

Today DriverApplication's onCreate starts the broad-order manager, refreshes ConfigService and starts OnlineStatusPoller, then stops. Nothing initializes KfDynamicHelper, so the dynamic cards' cache load and preview download probably never run. Nothing registers the push listeners either, so messages of types 0x0301, 0x0302 and 0x0303 have no receiver. I add two calls at the end of onCreate, after the existing start-up: KfDynamicHelper.INSTANCE.init(this) and DiPushListener.registerAll().

I use registerAll rather than wiring each listener into PushClient here. It discovers providers through ServiceLoader from META-INF/services, so the app's subclasses of HhMarketingMsgDiPushListener and the others get picked up without the Application knowing them. Those service entries still need a look. If none are listed, nothing registers, and nothing fails to show it.

registerAll parses the raw payload as JSON. I should check what happens with a malformed body.

A test should pin down that each listed provider ends up registered under its own msgType key, and that KfDynamicHelper is initialized once per process start.